The login path in the Huawei main activity and the push listener setup in the application class are hard to read. Several methods carry a trailing "2" for no clear reason, while their own log messages print the plain names. A timing variable is called startTime1, and an upload result mapper's parameters are named o and o2. Anyone reading logs or stack traces has to match names that don't line up. I want these names to be clear and consistent with what the code logs, with no change at all to how login, timing or push registration behave.

Today the Huawei login flow works like this. The HMS callback measures getHmsCodeCostTime. On errCode 0 it calls doLoginAction2, and that calls LoginApi. When head.errno is 0, the result goes to handleLoginSuccess2. That method saves the user info, then times each of five steps with one reused variable, startTime1: registerDevice, showMainFragment, loadErrorCodes, checkFirmwareUpdate, and the push setup through SweeperApplication.setPushListener2 and restartPushIfLoggedIn. The logic is fine. The names are what's wrong. The log lines already say "doLoginAction()", "handleLoginSuccess(data=...)" and "setPushListener(delegate=...)", and the Javadoc on the application method describes the behaviour in terms of setPushListener. The code names don't match what gets logged. startTime1 reads like a typo of startTime, and that is risky here because handleLoginSuccess2 also has a real startTime that the total duration is measured from.

So I'll drop the "2" suffixes and get doLoginAction, handleLoginSuccess and setPushListener. I'll rename startTime1 to stepStartTime so it reads as the per-step marker and can't be confused with the overall start. In UploadResultMapper I'll name the apply parameters errorInfo and file, after the types they are cast to before handleUploadResult. Each rename is a straight substitution. The order of calls, the elapsedRealtime reads and the cost values computed from them stay exactly the same.

I considered leaving the method names alone and only fixing the log strings to include the "2". That would make the logs honest but keep meaningless names in the code. The suffix carries no information, so renaming the code toward the existing log text is the better direction. I also thought about splitting the per-step timing into a helper, but that would change structure, not just names. A pure rename keeps this low-risk.

Before renaming, I need to check that HuaweiMainActivity has no existing doLoginAction or handleLoginSuccess with the same parameter types. The suffix might have been added to dodge exactly such a clash, and a duplicate signature would not compile. I need the same check for a setPushListener(PushDelegate) on SweeperApplication or anything it inherits. I also want to make sure nothing finds these methods by name as a string, such as reflection, keep rules or the push SDK configuration. The reflection in setPushListener seems to target the push agent, not this method, but that still needs a look.

Every caller has to move with the rename. setPushListener2 is called from SweeperApplication's own init and from handleLoginSuccess2, and both call sites must be updated. I'll search the project for any other use of the old name, in Java or Kotlin. The private Kotlin methods only have the call sites inside the activity. The comment about the total login time being at least the sum of the five step times still holds, since the measurements are unchanged.

For verification, the build has to compile with no remaining references to the old names. A login-flow test should confirm that a zero errno still runs every step in the same order. It should also confirm that a non-zero errno still skips the success handling and shows the failure toast. The push listener should still be installed at application start and again after login. The upload mapper should still hand ErrorInfo and File through to handleUploadResult unchanged.